In the DFP native ad classes, the field that holds the `ConsentManager` is named `listener`. That suggests it is an event callback, when it is really the source of EEA consent data for ad requests. The name misleads anyone reading or maintaining the consent-aware loading code. The field should be named for what it holds, and behaviour should stay exactly the same.

`DfpUnifiedNativeAd` keeps a private `ConsentManager` field called `listener`. It is set in `setConsentManager` and read when an ad is loaded: `getEeaBundle()` supplies the extras bundle, and `isEea()` together with a non-null bundle decides whether the `PublisherAdRequest` gets network extras for `MediationNativeAdapter`. Nothing about it is listener-like. It is easy to confuse with the actual ad listeners these classes wire up, and that confusion is the whole problem. I'll rename it to `consent`, which says what it is. I'm keeping the field rather than changing how the manager is passed in, because `setConsentManager` is part of the `NativeAd` override and is not mine to reshape here.

`DfpNativeExpressAd` has the same misnamed field with the same EEA logic, so it gets the same rename so the two classes stay consistent. The field is private, so no outside callers need updating. This is a pure rename and the load path keeps its existing behaviour. That includes dereferencing the field without a null check, so a load before `setConsentManager` is called behaves as it did before. No new test is needed beyond confirming that both classes still compile and that EEA and non-EEA loads still build the same requests.